The MSE media decoder sink is hard to read and extend. It reads every demuxed sample through one-letter members whose meaning is unclear: one gives the byte size, others flag key frames, codec config, configuration changes and audio, and one field holds the timestamp. The end-of-stream test on decode results is just as opaque. The new per-track audio and video decoders need to ask the same questions about samples. The sink's listener also has no callback, so playback events cannot reach the player. I want readable sample handling, a listener that can deliver events, and no change in playback behaviour.

The sink keeps audioQueue and videoQueue for incoming samples, and audioDecodedQueue and videoDecodedQueue for samples already handed to a decoder, besides audioRetryQueue and videoRetryQueue. It tracks audioQueueBytes and videoQueueBytes alongside them. onDataReceived sorts each DemuxerData by f() and adds j() to the byte counters. The feed paths subtract j() when they move a sample into the decoded queue, and they clear that queue when h() marks codec config data. Key frames, tested with i(), drive dropVideoBefore, the skipping in rebalance, and the expectingKeyFrame gate. g() triggers the decoder re-init in handleConfigChange. The field b is a microsecond timestamp: it is divided by 1000 for audioPositionMs and videoPositionMs, and compared against the 200000L window when audio is trimmed to the first video sample. onDecodeResult asks DemuxerData.a(result.flags) whether a result is final.

None of these names say what they mean, and that is the whole problem. The logic itself looks sound. I will rename them on DemuxerData to getDataSize, isCodecConfig, isKeyFrame, isConfigChanged and isAudio, and turn b into timestamp. Then I will update every use in this class. For end of stream I will test result.flags directly against MediaCodec.BUFFER_FLAG_END_OF_STREAM with a bitmask and a comment. A static helper on a sample class is an odd place to interpret codec output flags, and I believe a() did exactly this check, though I should confirm that before dropping it.

I could instead add private helpers in MseMediaDecoder that wrap the cryptic calls. That would leave the new decoder classes stuck with the same opaque API: VideoDecoder.accepts already wants data.isKeyFrame() to skip samples while awaitingKey. Fixing the names once on DemuxerData serves every caller. The change must stay a pure rename. Every null guard, the 200000L comparison, the division by 1000L and the order of queue operations remain exactly as they are, so behaviour does not move.

Listener is empty today, so nothing can be reported back. I will give it onEvent(int what, int extra), the usual what/extra shape used by the platform's media callbacks. The new decoders take a codec type at construction, so this class also needs CodecType in scope. Probably it will be used where the decoders are built, but that part still needs a look.

Other work follows from this. DemuxerData has to expose the new names, and every other caller of the old members elsewhere in the project needs updating, or the build breaks. Every Listener implementation must gain onEvent. I also need to check that nothing else still relies on DemuxerData.a before I remove it.

Tests should lock in the behaviour the rename must not touch. The byte counters should stay balanced: added in onDataReceived, subtracted on the move to a decoded queue, and added back in rebalanceQueues. While expectingKeyFrame is set, non-key video samples are ignored and older audio is polled with the audio position advanced, until a key frame, a non-empty video queue or a config-changed sample arrives. When rebalancing, leading non-key video is dropped, and audio is trimmed until a sample lies within 200000 microseconds of the first video timestamp, unless keepAudioQueue is set. A decode result with the end-of-stream bit set, alone or combined with other flags, must still post MSG_DECODER_RESULT.